When the reflectively resolved class or method is absent at runtime, constructing RowDayPickerAdapter fails with ClassNotFoundException or NoSuchMethodException. The adapter should still be constructed, skipping only that reflective lookup and call, so the day picker keeps working instead of crashing.

Right now the constructor builds a class name from a char table and calls Class.forName on it. It then resolves a method with a single parameter type and invokes it, rethrowing the cause of any InvocationTargetException. The result is cast to LayoutInflater and stored in mInflater. If the class or method cannot be found, that exception escapes the constructor. The rest of the setup, including mRowDayItems and the Calendar work, never runs. I want a missing class or method to mean "skip this call" and nothing more.

I will wrap the span from Class.forName through the mInflater assignment in a try block. It catches only ClassNotFoundException and NoSuchMethodException, so exceptions rethrown from the invoked method still propagate as they do now, unless they are one of those two types. When the lookup fails, mInflater stays unset, so code that inflates views probably needs a look. The same handling is going into the other reflective call sites. A test should confirm that the constructor completes and still initializes mRowDayItems when the lookup fails.